In the waiting-questions list, the page counter moves forward as soon as a load-more request is sent. If that request fails, the next pull-up skips a page, and those questions are never shown. The counter should advance only when a page actually loads, so a failed load-more retries the same page. Refresh should behave consistently in the same way.

Right now `onLoadMore` increments `page` before calling `getMyQuestionPreImp.getMyQuestionPre`, and `onRefresh` sets `page = 1` before its request. The result handler then reads `page` to decide whether to clear the list (page 1) or append to it. If a load-more call fails, `page` stays one ahead, so the next attempt asks for the page after the one that never arrived. A refresh that fails has a similar problem: it resets `page` to 1 even though the list still holds the old pages. I could decrement `page` in an error callback, but I'm not sure every failure path reaches such a callback. It is simpler and more robust to keep the requested page in a separate `loadingPage` field and copy it into `page` only inside the success branch where `myQuestionBeanList != null`.

That same assignment has to run before the `page == 1` check, so clear-versus-append still reads the page that was just loaded. One edge case: a load-more fired while a refresh is in flight would overwrite `loadingPage`. That is probably already limited by the refresh layout, so it's worth checking. A test should pin that a failed load-more followed by a retry requests the same page number. It should also check that the first successful response after a refresh clears the list.